The Toast messages on the nickname editing screen use a bare 0 as the display duration. A comment is needed to explain that 0 means a short toast. The wanted outcome is the same short-toast behaviour, with a duration that names itself, in the success, server-error and network-failure paths. The same literal appears elsewhere, for example on the evaluation screen.

In MineEditorNicknameActivity the request callback shows a Toast in three places. Two follow the code check: when code equals "1" (before saving the trimmed nickname into loginMode and finishing) and in the else branch that keeps the screen open. The third is in onFailure. All three pass the literal 0 as the duration, and a comment has to explain that 0 is Toast.LENGTH_SHORT. The behaviour is correct. The number just hides what it means, and a lint-style check on the duration argument would probably flag it.

I'll pass Toast.LENGTH_SHORT directly and drop the comment that only existed to translate the 0. Since the value is the same, nothing changes at runtime. The message text, the saving of the nickname and the finish() call stay as they are. I'm making the same swap in MineEvaluationActivity's onFailure, and other activities probably still need a look for the same literal. No new test is needed. At most, a check could confirm that each path still shows a short toast, with the server message followed by "!" on the two code-check paths and the failure string alone in onFailure.